The data-binding implementation classes do not use the standard Android resource class or the stock AndroidX binding adapters. They point at an `AppResources` holder with `ViewIds` and `layout`, at non-standard adapter packages such as `adapters`, `bindingadapters` and `h2`, and in one place at `observable.ObservableValue`. These references should resolve to the app's own `R` class and to the AndroidX data-binding adapters. Then the classes line up with the real resources and libraries and build against them.

Right now the review list item binding registers its views that have an id but no expression in `sViewsWithIds`: the profile photo, rating separator, date, date separator, verified icon and verified label, at slots 6 to 11. The keys come from `AppResources.ViewIds`. It also imports `TextViewBindingAdapter` from a bare `adapters` package. Those names do not match the generated `pl.solvizo.foodisto.R` class or `androidx.databinding.adapters`. Anything in the app that is compiled against the real resource ids would depend on whatever `AppResources` maps them to. I want the keys to be `R.id.*`, the same entries with the same slot numbers, and the adapter import to come from AndroidX.

The other binding classes need the same fix so the project stays consistent. `AppResources.layout` becomes `R.layout` in the `setIncludes` calls. `TextBindings.setText` becomes `TextViewBindingAdapter.setText`. The unclear `h2.c_2.a` calls in the two-way listeners become `TextViewBindingAdapter.getTextString`. In the introduction binding, `observable.ObservableValue` gives way to `kotlinx.coroutines.flow.StateFlow`. I'm keeping slot numbers and include indices exactly as they are, because the constructors index into the bound-view arrays by slot. A build plus an inflation test per layout should pin down that every id resolves and that each slot still maps to the same view.